The per-shop visitor alerts test launches the arrival-notice screen directly by intent, so it never checks that a logged-in user can actually reach it from the app. The test should go the way a user does, through the tools tab's store-push entry, and only once the visitor permission is granted. That way a broken entry point or permission gate fails the test.

Right now visitorAlertsPerShop logs in and then builds an Intent straight to MemberArriNoticeActivity. That skips everything between the tabs activity and the alerts screen: the tab that hosts the entry, the mem_notice_layout click handler, and whatever permission decides whether the entry works. If any of those breaks, the test still passes. I want the test to follow the real route. First it waits until AuthHelper.getAuth("visitCsrMgr") returns 1, because the entry probably depends on that permission, and permissions probably load asynchronously after login. Next it switches to tab index 2 and clicks mem_notice_layout. Then it takes the intent the tabs activity starts and asserts that the target component is MemberArriNoticeActivity before opening it.

I open the captured intent rather than a new one, so any extras the real entry attaches come along. The per-shop assertions after that stay as they are. The only new import is AuthHelper. I should still check that tab 2 really is the tools tab, and that waitFor times out instead of hanging if the permission never arrives.